UserConfigRequestCallback is written against a generic RequestCallback that hands back an untyped result, so it has to cast the result itself and can throw at runtime. It also reaches the user config through UserExtra.preference. It should plug into the request library's typed finish handler and apply the config through the UserExtra instance, keeping today's behaviour.

Right now the class implements request.RequestCallback. onRequestFinish receives Any?, and the class casts it with result as NoReceiverJsonEvent?. A null result returns early. A result of any other type throws ClassCastException. When jsonData is non-null, the callback applies the config via UserExtra.preference.applyConfig, posts UserConfigUpdateEvent, and then posts the event itself. I want the type checked at compile time, so I am switching to com.srain.cube.request.RequestFinishHandler<NoReceiverJsonEvent>. With that, the parameter is NoReceiverJsonEvent?, the cast goes away, and only the null check stays. Config access moves to UserExtra.instance. I should check that instance exposes applyConfig with the same meaning as before.

The ordering must not change: the config is applied first, then UserConfigUpdateEvent, then event.post(), so listeners see the new values. A null result or null jsonData still does nothing. Every place that registers this callback probably needs to pass it where a RequestFinishHandler of that type is expected, so I need to look at those call sites. A test should check three things: the config is applied before both events are posted, a null result does nothing, and a null jsonData does nothing.